Query-building classes such as ColumnFilter, Loader and the various filter and ordering types are imported from many scattered, inconsistent packages, so the same concept has several names. I want this file pointed at the single consolidated query and loader packages, so it compiles against the unified API and stays consistent with the rest of the app.

This file currently imports Loader from app.query. It also pulls ColumnFilter, SortedQuery, DraftQuery, LikeQuery, ShareQuery, StatusQuery and QueryWrapper from subpackages under app.query: column, condition and group. Sibling files are being moved to one flat app.query package, with Loader under app.loader. Once they move, the old subpackages probably stop existing and this file fails to build. Each old name maps to one concrete class: SortedQuery to OrderByColumn, DraftQuery to ValueFilter, LikeQuery to LikeFilter, ShareQuery to NullCondition, StatusQuery to NotEqualFilter and QueryWrapper to GroupClause.

I could rename every use site in the body. Instead I use Kotlin import aliases, which leaves the body untouched and keeps this change small and mechanical. The same aliases already appear in the neighbouring files. One thing needs care: the alias names differ between files. In one file DraftQuery aliases NotEqualFilter rather than ValueFilter. So I map by what each class does, not by its old name. The test is that the module compiles and the loaders return the same rows as before.